Kill quests never advance. When the hero kills a monster that a task in progress asks for, the task's counters stay at zero, so hunting quests can never be finished or handed in. Killing the right monster should count toward the task, up to its target, and the task should complete once the targets are met.

Right now a QuestTask holds a config with modelA and modelB monster ids, targets in config.options, and a counters array. Nothing bumps those counters when something dies. BattleUnit's death branch already has the killer as source, and it uses that to heal the killer when the killer is a boss. So the simplest hook is there: when source is the hero, call a static QuestTask.countKill(hero, this). I keep the counting logic inside QuestTask so BattleUnit only learns that a kill happened. The counting itself stays next to checkCompletion.

Edge cases to handle. The hero may have no animators, and the victim may have no template; in both cases do nothing. Only tasks in state 3, in progress, should count. Offered or finished tasks must not move. Each counter is capped at its option target, so overkills don't overflow. If modelA and modelB happen to be the same id, modelA wins. checkCompletion runs after each increment.

A test should kill a matching monster with a state-3 task and expect counter 0 or 1 to rise, stop at the target, and trigger completion. It should also check that kills by other units, or kills of other monsters, leave the counters unchanged.